Two problems in the web view screen. Saying hello always shows the "completed" dialog with the success icon, even when the server reports that the greeting failed. The user is told it worked when it did not. Photo uploads also send the wrong file-name information to the server, so uploaded images may not be handled correctly. Both should behave correctly.

In onSuccess, the "/msg/sayHello" branch casts to SayHelloResponse and calls onCompleteLoadingDialog with the message and the say_hello_completed drawable, whatever the result. The response carries a success flag, getIsSucceed. I'll branch on getIsSucceed() == 1. Only then do I show the completion dialog. Otherwise I show the server's message as a toast via Tools.showToast and call dismissLoadingDialog so the spinner doesn't hang. I reuse the message in both paths rather than inventing client-side text, because the server already explains the failure. Whether getIsSucceed exists on SayHelloResponse or needs adding still needs a look.

For the upload, UploadImgRequest currently receives FileUtils.getFileName(path). The upload endpoint probably expects the extension instead, so I'll pass FileUtils.getFileExtName(path). I need to confirm that method exists and how it handles paths with no extension. A test should check that a sayHello response with a non-1 flag toasts and dismisses the dialog instead of showing the completed icon.